CallLauncher.joinRoom reads several static fields into local variables that nothing uses. This clutters the method, draws unused-variable warnings and suggests dependencies that don't exist. Those reads should go. The gender handling, the toast checks and what gets sent must behave exactly as they do now.

When a gender is stored, joinRoom copies GiftCache.instance and ChatCache.executor into locals, with a comment saying the reads load the classes. It then copies AppPreferences.SUPPORTED_LANGUAGES and MatchFlipActivity.DEFAULT_VALUE into locals that no later check or request uses. The only plausible reason to keep them is class-initialization side effects. AppPreferences is already touched by hasGender before that point. DEFAULT_VALUE is probably a compile-time constant, so reading it would not load MatchFlipActivity at all. GiftCache and ChatCache still need a look: their static initializers might start executors, and something might rely on them being ready when joinRoom runs. I'd rather remove the reads than replace them with an explicit Class.forName. If a class truly needs early setup, the code that uses it should trigger that, not a stray field read.

The ExecutorService import goes away with the reads. The same dead reads in the other request, loader and helper classes get the same cleanup. A test should confirm three things. A saved RemoteConfig.savedVersion below 8 still overwrites the stored gender before getGender reads it. At most one toast appears. Nothing is sent unless both the network and the chat connection are up.